The currency list screen test checks that selecting the home item finishes the activity. It never checks that the action bar actually shows the up arrow. A user may have no visible way back, and the test would still pass. The test should also confirm the up affordance is displayed.

Right now ListCurrencyActivityTest calls activity.onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts the activity is finishing. That proves the handler works once the event arrives. It says nothing about whether the user can trigger it. If setDisplayHomeAsUpEnabled were dropped from the activity, the arrow would disappear, but this test would stay green. I want the test to cover the visible affordance, not just the callback.

Before simulating the home press, I'll read activity.getSupportActionBar().getDisplayOptions() and assert that the DISPLAY_HOME_AS_UP bit is set, using the support ActionBar constant. That needs the android.support.v7.app.ActionBar import. Masking one bit keeps the check independent of other display flags. No production change is intended, but the activity probably needs a look to confirm it sets up-navigation in onCreate, so that getSupportActionBar is non-null under Robolectric.